The key and modifier helpers from com.norvabex.swt.KeyHelper now live in com.norvabex.ui.swt.KeyUtil. CopyFromAction and the other garmedor UI classes still use the old class, so they need to move to the new one. Toolbar clicks must keep the modifier handling they have today.

In runWithEvent, CopyFromAction checks whether the event came from a ToolItem. If it did, it replaces event.stateMask with KeyHelper.getModifier(event.widget, true). That call reads the modifier kept on the widget and clears it, so the confirm-override checks that come later see the right keys. The new KeyUtil.getModifier(Widget, boolean) does the same job. It returns 0 for a null or disposed widget or when nothing is stored, and with reset set to true it removes the stored value after reading it. So the change here is only the import and the call site, plus the comment that names the class. I am not keeping a forwarding alias, because the dependent classes move to the new package together.

Other classes need the same switch: CopyFromMenuAction, MergeOperation, CCombo and BrowseEntry, and probably more. BrowseEntry also changes its FileType import to com.norvabex.io. A test should check two things. On a ToolItem event, stateMask should equal the stored modifier, and the stored modifier should be gone after the read. A widget with nothing stored should give a mask of 0.